Looking up a player profile by the archive name exactly as it appears, such as "M. Carlsen", returns null. It only works if the caller normalizes the name first. Lookups should succeed with raw archive names so callers don't have to know how names are stored internally.

The lookup in ProfileDirectory.profileNameOf passes its argument straight to archiveNames.get. The comment there says the keys are stored in sortedWords form, so a raw name like "M. Carlsen" misses unless the caller has already run it through that normalization. The method's own doc calls its argument a raw archive name, so that contract is broken today. I could make every caller normalize, but the storage format is an internal detail of the directory. Normalizing inside profileNameOf with TextNormalizer.sortedWords puts the rule in one place and keeps it matched to how the keys are built. I'll update the comment to match. Callers that already pass normalized names probably still work, provided sortedWords gives the same result when applied to its own output. I still need to check that.

For the test, I'll build a directory with ProfileDirectory.fromLines from a single tab-separated line mapping "Magnus Carlsen" to the archive name "M. Carlsen". Then I'll assert that looking up "M. Carlsen" as written returns "carlsen magnus". That expected value suggests the canonical profile name is stored in sortedWords form too, so the test pins both the raw-name lookup and the form of the name it returns. The test goes in MainTest and needs a java.util.List import.